The shape serializer's encode and decode paths are hard to follow because their local variables have names that say nothing about what they hold. In decode, `b` is a variable letter even though `b` means the output builder in encode. `dTmp` is the step in one branch and the minimum in another, and `x` and `shri` hide what they hold. I want every local in both paths to say what it holds, so the stored format and the flag and offset logic can be checked by reading. The encoded strings and the decoded shapes must not change at all.

Encode writes a marker, three colour channels as raw chars and a suppressed flag. Then come two variable positions, and for a CartesianPlot also the bound char, an optional domain and an optional "mp" field. Last come the range fields, each preceded by the slash separator. In encode, each branch casts the shape to a local called `s2`, and the colour sits in `cl`. Decode reads the char at `at + 4` into `b`. If that char is a lowercase letter, there is no flag, and the second variable is at `at + 5`. Otherwise `b` is taken as the flag, and the two variables are read again from `at + 5` and `at + 6` into `b` and `c`.

The problem is only readability, but it costs something. `b` names the StringBuilder in encode and a variable letter in decode, so following one format across both methods means remembering which `b` is which. `dTmp` is the step in the POLAR, PARAMETRIC and PARAM_CURVE_3D case and the minimum in COMPLEX_PARAM. In COMPLEX_PARAM the step goes into `step1`, while the declared `min` is left unused there. `x` is the stored bound char, which reads like a coordinate. `shri` is the last slash-separated field.

I'll give the variable chars the names `firstVar` and `secondVar`. I'll collapse the range locals into `min`, `max` and `step`, so that COMPLEX_PARAM and the polar and parametric branch read the same way. `bound` matches the `bound` that encode already uses for the same char, and `lastField` names what `params[params.length-1]` is. In encode, `color` replaces `cl`, and `plot` replaces `s2` in every cast branch. Renaming `s2` to `plot` there is fine because none of encode's other locals, such as `b`, `s`, `r`, `g`, `bl` and `bound`, is called `plot`. The `ThreadedShape plot` belongs to decode, so nothing clashes. I'm not restructuring the branches or pulling out helpers. A behaviour-neutral rename is easy to review, while reshaping the offset logic at the same time would blur whether the format moved.

One subtlety I'll keep exactly as it is. `firstVar` first holds the char at `at + 4`, which may be the flag, and is only overwritten with the real first variable in the else branch. The name is slightly wrong for that first moment, so the existing comment about position `at+4` holding either the flag or the first variable has to stay, and the inline comment on the `noFlag` branch needs the new names. The bound offset, `at + (noFlag ? 6 : 7)`, and the length guard that leaves `bound` at '?' stay untouched.

The same kind of cleanup is happening in sibling classes, for the semicolon indices, the top-level mask, the assignment letters and the compiled expression in the symbol reserver. Those are separate edits with no interface effect on this file. Every identifier I touch here is local, so no callers change.

A test should pin down a round trip. Encode a CartesianPlot with a binding, a set domain, and a ComplexPlot in magnitude-phase mode. Decode it and check the variable, the rebound letter, the domain and the display mode. It should also decode a string with no suppressed flag, so the first letter sits at `at + 4`, and check that both variables and the bound offset still land correctly. For COMPLEX_PARAM, it should assert that a RangePlot gets min, max and step from `params[1..3]` in that order, since that branch is where the old names were most misleading.